The view binding classes (FragmentRssBinding, ActivitySmsBinding and the like) use a private constructor that takes every child view as its own argument. The static bind call then makes one long line of findViewById calls. This is hard to read and easy to get wrong as layouts grow. I want each binding to do the same lookups in a simpler, uniform form, and its behaviour must stay the same.

Right now FragmentRssBinding.bind casts the root to LinearLayout and finds tv_rule_sub, tv_manage and list_view inline. It passes all of them to a private constructor that only copies arguments into fields. Every binding class repeats this pattern. With many views, as in ActivityReplaceEditBinding, the argument order must match the field order. A swapped pair of views of the same type, such as two Buttons, would still compile and quietly bind the wrong widget.

I'll move the lookups into the constructor itself. It will take only the root View, cast it to LinearLayout, and assign each field straight from its own findViewById. bind then just calls new FragmentRssBinding(rootView). This ties each field to its id on one line and drops the long argument list, so nothing can be passed in the wrong order.

The public surface stays the same: getRoot, both inflate overloads, and bind keep their signatures, and callers need no change. A root that is not a LinearLayout still fails the cast, and a missing id still leaves the field null, as before. I'm applying the same form across the other binding classes so they stay consistent. A quick test that inflates each layout and checks every field against the view with the matching id would pin the behaviour down.